Image loading across the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package instead of calling Glide directly. Call sites should use Glide's public entry point, `Glide.with(...)`, so they rely on a maintained library API rather than the wrapper. Loading behaviour must stay the same.

In `PopularizeAndRebateActivity.saveImage`, the poster is fetched through `ImageLoader.with(getApplicationContext()).load(path).downloadOnly(new PosterUploadTask(...))`. The chain after `with` already looks like Glide's request builder, and other call sites mix it with Glide's `RequestOptions` and `Transition`. So the wrapper probably just hands back a Glide request manager. Calling `Glide.with` directly should keep the chain, the application context and the `PosterUploadTask` target exactly as they are.

I am replacing the entry point at each call site rather than reworking the wrapper, because swapping the import and the `with` call keeps every change local and easy to check. The same swap is needed in the adapters, fragments and `SaveImageHandler`. In files that never imported `ImageLoader`, the Glide import has to be added. I still need to confirm that `downloadOnly(target)` exists on Glide's builder at the version the project uses.

A test should check that `saveImage` still downloads the image at `path` and passes it to `PosterUploadTask`.